MainActivity keeps its toolbar title TextView in a property named `title`. That name collides with Activity's own title, so the getter needs a JVM-name override to compile. This is confusing and fragile. The activity also carries dead code: an unused Bundle built before the default fragment is added, and an unused item id in onOptionsItemSelected. Clean this up without changing behavior.

Right now the toolbar's title view lives in `lateinit var title: TextView`. It only compiles because of `@get:JvmName("getTitle_2")`, which exists so the generated getter does not clash with Activity.getTitle(). Kotlin callers reading `title` inside the activity could easily mistake it for the window title. The annotation is a workaround for a naming problem, not a real need. I'll rename the property to `toolbarTitle`, which says what it holds, and drop the annotation. The assignment in onCreate from `R.id.activity_main_toolbar_title` gets renamed too. Anything in this file that reads or sets the old property must move to the new name. Any other code that reaches into MainActivity's `title`, such as fragments casting their activity, also needs a look. Uses like `title.text = ...` would otherwise silently resolve to Activity's `title` CharSequence and change meaning or fail to compile.

For the dead code: the Bundle with "fragmentName" is built but, judging from its use, never handed to the fragment transaction. The `id` read in onOptionsItemSelected is never used either. Removing both changes nothing at runtime. A test, or a quick manual check, should confirm the toolbar title still updates when switching categories and that the default fragment still loads only when the container is empty.